In the Remote Execution Profile dialog, the labels ("Name:", "Remote Server:", "Command:", "Description:") get the same width as their input fields, so half the dialog goes to short labels and the text fields and server combo box look cramped. The labels should stay as narrow as their text, with the inputs taking the remaining width and growing when the dialog is resized. The field order and the OK/Cancel buttons stay as they are.

The form is currently one JPanel with a GridLayout(0, 2, 6, 6), alternating a JLabel and its component. GridLayout makes every cell equal in size, so the label column is always exactly as wide as the field column. That is the cause: a short label like "Name:" claims half the width, and extra space from resizing is split evenly between labels and inputs. I could switch to GridBagLayout with per-cell weights. That is more code and more to get wrong. A lighter option keeps GridLayout but splits it in two: a single-column grid of labels and a single-column grid of fields, each GridLayout(0, 1, 6, 6). I put them in a BorderLayout, labels in WEST and fields in CENTER. WEST gets only its preferred width, roughly the widest label, and CENTER absorbs the rest.

Row alignment depends on both grids having the same number of rows with the same vertical gap. Each panel gets four children and a vgap of 6. Each stretches its rows to the full panel height, and BorderLayout gives WEST and CENTER the same height, so the rows should line up even if the combo box is taller than a text field. The 10-pixel empty border moves from the old fields panel to the new wrapper, and the wrapper replaces fields in the content pane's CENTER. The buttons and the default button stay the same. A test should check that each label lines up vertically with its field, and that widening the dialog widens the inputs but not the labels.